In the calendar's day view, an appointment whose start time falls in the middle of a time slot is drawn as if it began in the following slot. When another appointment already occupies the slot where it really starts, the two are not recognised as overlapping, and they end up in the same sub-column instead of side by side. Each overlapping appointment should get its own sub-column, however its start lines up with the slots.

In ScheduleRenderer the first slot an item occupies is found by starting at fromMinutes (from_h * 60) and stepping by timeSlotSize while slotMinutes < startMinutes. That only works when the start falls exactly on a slot boundary. For an unaligned start, the slot that contains the start also satisfies the condition, so firstSlot moves one slot too far. The item then never claims the slot it actually begins in. Any earlier item sitting in that slot looks like it does not collide with it, and the sub-column assignment puts both in the same column. The fix is to step forward only while the whole slot ends at or before the start, which means slotMinutes + timeSlotSize <= startMinutes. This leaves firstSlot on the slot that contains startMinutes. Aligned starts give the same result as before. I prefer changing the loop over rounding startMinutes down, because slotMinutes stays anchored to fromMinutes and any other use of it probably keeps working. Whether slotMinutes is used after the loop still needs a look.

The test in ScreensTest inserts two rows that are active every day, in the default profile and for the default person. Their hrmin values are 500–505 and 501–510, so the second probably starts one minute into the first one's slot. After the main calendar activity settles, the test checks that the two items in today's column have different parent views, that is, different sub-columns.